The containment capsule loses its OPEN or ACTIVE block-state changes when it captures or releases an SCP within the same tick. The write that sets HAS_SCP overwrites them, so the capsule can show a wrong open/active state or drop an animation change. HAS_SCP updates should keep whatever other properties the block currently has.

Each place that toggles HAS_SCP builds its new state from `state`, the block state handed into the tick. There are three: the failure/release path that clears `containedScp` and `scpUUID`, the capture path, and the release path after `startOpening()`. Earlier in the same tick the code can change the block. The capture path calls `level.m_7260_` with `currentState`, and `startOpening()` probably modifies OPEN or ACTIVE. The existing comment even admits that those changes are not carried into the write. Then `m_7731_` writes back a stale copy, and it reverts everything except HAS_SCP.

The fix is to re-read the live state with `level.m_8055_(pos)` right before each write and set only HAS_SCP on it. I could instead thread an updated state variable through every helper, but that is fragile, and `startOpening()` probably sets state internally where the caller can't see it. Re-reading costs little and covers every path, so I'll apply it to all three writes for consistency and drop the outdated comment. A test should capture and release an SCP in a tick that also opens or activates the capsule. It should then check that OPEN and ACTIVE survive alongside the correct HAS_SCP value.